FxosCommand still reads its HTTPS, SSH and SNMP port settings through the old nested config object on the firewall. Other handlers now read settings directly from the firewall model. FxosCommand should do the same, so the fxos command applies its settings to the same objects the rest of the code uses.

Today execute takes the Firewall from args.getConfig() and then goes through firewall.getConfig() to reach getHttpsConfig, getSshConfig and getSnmpConfig. That extra hop is the old nesting. IpClientCommand, HostScanCommand and MapDomainCommand are moving to direct accessors on the firewall object, so FxosCommand is left on a path that is being retired. The simplest fix is to ask the firewall directly through getHttpsPortConfig, getSshPortConfig and getSnmpPortConfig, which return the same HttpsPortConfig, SshPortConfig and SnmpPortConfig types. I will not add a local wrapper or keep the nested call as a fallback.

The rest of execute stays as it is: the protocol name from string slot 0 and the permit/port token handling. A null firewall was never guarded against before, and that does not change. I should still confirm that each direct accessor returns the live object and not a copy, so that changes persist. A test should run fxos https, ssh and snmp commands and check that the values land in the firewall's port configs.